The ad banner reports a hardcoded app version of "3.15" (and version code 15) in its User-Agent headers and in the device info it sends. Other network clients in the app do the same. Once the app is bumped, the server sees stale versions. The reported version and version code should always match the build actually installed, so nobody has to remember to edit these strings on each release.

In BottomAdBanner the GET request sets User-Agent to "JoyFMAndroid/3.15". The POST request builds a longer User-Agent that also starts with "JoyFMAndroid/3.15" and then adds manufacturer, model and Android release. The JSON payload puts "app_version" as "3.15" and "app_version_code" as 15. All of these are literals that drift from the real build. The cleanest source is BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the module's version settings. I'd rather use those than a shared constant or a PackageManager lookup, because they are compile-time values, need no Context and cannot fail at runtime. This probably depends on buildConfig generation being enabled for the module, which I should check. VERSION_CODE is an Int, so the JSON type of app_version_code stays numeric as it is today.

The same literal appears in AdminApiClient and StationSyncClient. Those User-Agent prefixes ("StationAndroidApp", "StationPlayerAndroidApp") stay as they are, and only the version part changes there. While in this file I'll drop the redundant kotlin.text.Charsets import, since Charsets is available by default in Kotlin. A test should check that the payload's app_version and app_version_code equal the BuildConfig values. It should also check that both User-Agent strings start with the prefix followed by VERSION_NAME.